The shared test helper for publishing posts sends the city, place and detail text into the server's post form without URL-encoding them. Chinese city names or places with spaces or special characters can therefore arrive garbled. The same form is also built a second time elsewhere in the helper, and there it is encoded, so the two copies already disagree. Separately, every test class that sets a fake location fix has to clear it in its own teardown, or the fix leaks into later tests. Posting should behave the same from every helper, and each test should start without a leftover location fix.

Today `newPost` in TestApp reads the current city from `SharedPreferencesUtil.getCurrentCity()`, looking it up three times. It concatenates the city name, the place and "Room near " + place straight into the `article/post` body, then parses `aid` out of the reply. Further down, the helper that uploads a number of photos builds the same body again, but that copy runs city, place and detail through `URLEncoder.encode(..., "UTF-8")`. So the two paths disagree. A post made through `newPost` in a city like 上海, or with a place containing spaces or an ampersand, is probably stored with a different city or place than the test expects, or the form breaks apart.

I don't want to patch encoding into `newPost` and keep two copies of the form. Instead I'll pull the encoded tail of the photo helper out into one public method. It takes token, city, place, lat, lng and the joined photo ids and returns the aid. The photo helper will call it after uploading, and `newPost` will call it with the current `City`, read once. Making it public also lets tests that already hold uploaded mids publish directly. ReportShareTest, for instance, now uploads through `TestApp.upload("article/imgup", ...)` and hands the mid to `newPost`. Empty `photos` must still produce a valid `photos=` field. The lat and lng values go in unencoded as plain doubles, as they already are in the encoded copy.

For the location leak, several classes (NearbyTest, LaunchTest, HomeFeedTest, CitySwitchTest) each carry an `@After` that calls `LocationClient.clearFix()`. Any class that forgets it lets a fix bleed into whatever runs next. `prepare()` already resets the DB helper's instance, the EventBus default instance and the activity list, so clearing the fix there fits. It runs before every test, and those per-class teardowns can go. I'll need to confirm every test class that sets a fix calls `prepare()` in its setup.

Tests should pin down that a post made through `newPost` in a Chinese-named city is found under that exact city and place. The photo-id path should behave as before. A test that starts right after one which set a fix should see no fix, so it falls back to the stored city.